This file still gets hideSoftKeyboard, setGone and setVisible from the shared common app and view packages. Other screens have moved to the game center's own view extensions. This file should use those as well, so the app relies on one consistent set of helpers.

Today this file imports hideSoftKeyboard from com.prilato.android.common.app, and setGone and setVisible from com.prilato.android.common.view. Sibling fragments are being moved onto the gamecenter.kext extensions, which already provide Activity.hideSoftKeyboard, View.setVisible, View.setGone with a default of true, and ViewGroup.inflate. So I'm pointing the imports at kext and dropping the two common.view ones. I'm also adding the kext inflate import, probably because the file inflates layouts from a ViewGroup somewhere. I need to confirm that it does, or the import is unused.

The call sites should not need edits, provided their signatures match. I still need to check two cases. One is any setGone() call with no argument, which relies on the default. The other is any hideSoftKeyboard call made on a View rather than an Activity, since the new Activity version delegates to a View-level hideSoftKeyboard that I still need to find. str, ViewLink, linkViews, toText and showErrorLabel stay on common for now. A test should pin down that visibility toggles to VISIBLE or GONE exactly as before.